DeviceUtils.getMccMnc reads the SIM operator itself through TelephonyManager, duplicating logic that a shared telephony helper already provides. It should rely on the common helper so operator lookup is defined in one place and behaves consistently across the app.

Today getMccMnc fetches the app context from BasicConfig and returns "" if it is null. It then asks for the TELEPHONY_SERVICE, reads getSimOperator, and maps a null manager or null operator to "". Any exception also falls back to "". This is a private copy of what TelephonyUtils.getSimOperator probably already does, in the same way that MD5.md5 is being pointed at MD5Utils. I'd rather delegate than keep two implementations that can drift apart.

The point to check is that TelephonyUtils.getSimOperator accepts a null context, never returns null and swallows exceptions. Otherwise the documented "" contract of getMccMnc breaks. Once the body is a one-liner, the Context and TelephonyManager imports are unused and can go. A test should pin that getMccMnc returns "" with no context, "" without a SIM, and the MCC+MNC string when one is present.